The FilterGroup factory methods and constants have inconsistent names across the codebase. Some call sites use `of`, `wrap` and `ALL`, and others use `combine`, `NONE` and `ofFilter`. That makes it hard to tell whether two call sites build the same kind of group. BackgroundTask should use the consolidated naming that the rest of the query code is moving to, with its behaviour unchanged.

BackgroundTask uses FilterGroup in three places. Case 14 wraps the query's criteria with FilterGroup.wrap. The log-file scan joins a path-prefix filter and a log filter using FilterGroup.of with mode 2. The MediaStore full scan passes FilterGroup.ALL to fileIndex().where so that every entry from the given index comes back. The other callers are moving to ofFilterPair for two-filter groups and EMPTY for the no-restriction group. DeferredComputation already swaps NONE for EMPTY, so the old names probably go away once those callers are updated, and this file has to follow.

I am renaming, not adding aliases, so that only one vocabulary remains. The semantics I need to keep are these. ofFilterPair must still take the mode argument, 2 here, and still build the same group that of built. EMPTY must still match everything, as ALL did, or the full scan will silently return nothing. In case 14, wrap becomes deserialize, and I still need to check that it accepts the same criteria type and returns an equivalent group. A test should check that the full scan still returns every entry past the start id. It should also check that the log listing still returns the same .log files under the root, in largest-first order.